Several screens, including the settings screen, call LayoutInflater.from_2 and Toast.makeText_2. These names are unclear and are not the Android framework's usual entry points, so the server host dialog, the dev/live mode toast and the "Done" toast probably fail to build or run. They should use the framework's normal calls, with the same text, duration and behaviour.

In SettingScreen, the "Enter Server Host Name" dialog gets its inflater from LayoutInflater.from_2(SettingScreen.this), then inflates R.layout.server_setting and looks up host_name. The hidden toggle fires once clickCount reaches 10. If mUser.getServer() is 0 it calls Constants.switcToDev() and toasts "You are on dev mode now!". Otherwise it switches to live and toasts the live message. The Facebook request callback sets RESULT_OK, dismisses dialog 0 and toasts "Done". All three toasts go through Toast.makeText_2. The framework gives LayoutInflater.from(Context) and Toast.makeText(Context, CharSequence, int), and those are what I want to call.

I could add small helpers named from_2 and makeText_2 that forward to the framework. That only keeps the unclear names alive, so I will call the framework methods directly and keep every argument, message and duration as it is. The same calls appear in InviteScreen, SharedBillCreateScreen, ViewTransactionDetailScreen and ViewMultiPartyTransactionDetailScreen, and they get the same fix. I will search the project for any other _2 calls. The one-argument inflate(...) calls stay as they are and probably need a separate look.

To test, I will check that the server dialog still opens and finds host_name. Ten taps should show the dev message when the server is 0 and the live message otherwise. A finished Facebook request should dismiss the dialog and show "Done".